In a file-based catalog, replacing an attribute on a stored object (for example, setting a new "description" on Reports/Sales) does not leave the object in a good state. Its file can no longer be read back correctly, or the new value is not there. After a replace, reading the object's attributes should work and return the new value. Otherwise editing object properties in a file catalog is unreliable.

The fix belongs in the file storage manager's handling of modifyAttributes with REPLACE_ATTRIBUTE. It most likely lies in how the object's stored file is rewritten after the change, and I still need to read that path closely. The goal is narrow: after the replace, the file must still parse, the replaced value must be the one stored, and the object's other attributes must survive. I want to fix the rewrite in the storage layer rather than work around it in callers, because any client going through the context ends up there. I also need to cover both cases: an attribute that already exists and one that is being set for the first time.

For the test, I drive BIFileStorageManagerImpl directly. This keeps the failure tied to the file layer and not to the JNDI wrapping. I fill a temporary catalog by running Import with the existing pxif fixture. Then I init a storage manager on that folder with the service path, principal and BIUser. I parse "Reports/Sales" with PersistenceNameParserImpl, replace "description" with "Sales by month", and assert that getAttributes on the same name returns that value. A read that fails, or that returns the old value, pins the problem down.